The support-paused screen draws its two icons through unclear accessors (t0.Y_2.a() for the info icon, t0.W_2.a() for the email icon). Nobody can tell which glyph appears without tracing them. These should be the standard Material info and email icons, so the screen is readable and maintainable.

SupportPausedBody currently pulls two vectors from t0: Y_2 for the decorative icon beside the "why the set paused" text, and W_2 for the 20dp icon tinted onSurface. The names tell me nothing. The paywall content used the same two accessors and the retry button the email one, so the one icon set ran across several screens. I'll swap them for Icons.Filled.Info and Icons.Filled.Email. I'm keeping the Icon calls as they are (contentDescription null, size, tint) and only adding the icons imports. I'm not adding a local wrapper, because that would just move the same indirection somewhere else.

PaywallContent and RetryButtonContent already have the same swap, so the screens stay consistent. After that I'll search for any remaining uses of t0 to see if it can be removed. It's also worth checking that the material-icons dependency provides Info and Email. A screenshot or semantics test should check that both icons still render and that screen readers still ignore them.